The field and setter that carry the sync status line on the settings screen are named `syncUserName`. They never hold a user name. Every caller passes a status or failure message, such as "flow sync failed" or "last flow update more than 24 hours ago", and the settings fragment colours that text red when it matches a failure message. The name misleads anyone reading or testing the sync code. It should be named for what it holds, with behaviour unchanged.

In SyncManager, the authentication check, the 24-hour staleness check, the success path and the failed-send handler all push a localized status message into the current activity through `setSyncUserName`. ThemedActivity stores that text in a static `syncUserName` field and clears the `syncInProgress` preference. SettingsActivity2 overrides the setter and forwards the text to `SettingsFragment.setSyncStatus`. The fragment reads the static field, defaults it to the "connect and wait for sync" string, and compares it with the failure strings to choose red. Nothing in that chain is a user name. The fragment already calls the same concept "sync status", so I am renaming the ThemedActivity field and setter, the SettingsActivity2 override, and every SyncManager call site to `syncStatus` / `setSyncStatus`. That aligns them with the fragment's naming.

This is a pure rename. The preference write, the null default, the colour comparison and the `instanceof SettingsActivity2` guard all stay as they are. The override has to keep the same signature so `super` dispatch and the fragment forwarding still work. The setter's comment about clearing the sync flag needs updating. SettingsActivity2Test refers to the static field and calls the setter, so it needs renaming too. It should still assert that the displayed text equals the static status, and that setting the failed message turns the text red. Other references to the old name elsewhere in the project probably exist and still need a search.